When a user picks a place to add to a day and then leaves the journey screen right away, the place is lost. The delayed add runs after the screen is gone and does nothing useful or crashes. The picked place should still reach the server even if the user backs out immediately.

In JourneyFragment.onResume, a pending place is copied into p, and the add is posted 500 ms later on mRecyclerView. Inside the runnable, the code calls getActivity() and then activity.addPlace(mPendingAddPlaceToDay, p). If the user leaves within that half second, the fragment is detached by the time the runnable runs. getActivity() then probably returns null, so the add fails and the place never reaches the server. The fix is to capture the JourneyActivity in onResume, next to p, so the runnable keeps a reference. I could cancel the runnable on pause, or run the add at once, but that would drop the add or undo the delay that was chosen on purpose. The comment should say why both values are copied.

The test picks "Trianon" through the add-place result and then pauses, resumes, pauses, stops and destroys the activity. It idles the looper 600 ms, past the 500 ms delay, and expects the server to show "Louvre,Orsay | Versailles,Trianon".